The generated binding for the creator "select create type" item calls and overrides its data-binding base methods under short, unclear names such as i0, f0, q1, s0, r, J0, V0 and f, and sets the subtitle through TextViewBindingAdapter.A. Anyone reading or maintaining the class cannot map these to the data-binding lifecycle: invalidation, pending checks, variable setting, field changes, binding execution and property notification. The class should use the standard androidx data-binding method names throughout, matching the other binding classes being brought in line, with its binding behaviour exactly as it is today.

Today the constructor tags the root with V0(root), creates the IndexedClickCallback with id 1, and then calls i0(). i0 replaces mTrackingFlags with 0x4L and calls J0(). f0 reports pending work whenever mTrackingFlags is non-zero. q1 sends BR.viewData to setViewData and returns whether the id was handled. The two setters OR in 0x1 and 0x2, then call f with BR.viewData or BR.handler, then super.J0(). s0 has an empty switch and returns false. r() takes and clears the flags and pushes values into the views, using TextViewBindingAdapter.A for the subtitle text. Every override is marked @Override, so each of these names has to line up with the base binding class.

Each of these plays a fixed role in the data-binding lifecycle: setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and notifyPropertyChanged, plus the static TextViewBindingAdapter.setText. I want those names spelled out here. The sibling bindings (FeedVideoItemBindingImpl2, SubscribeUpgradeDialogBindingImpl, WalletBonusRewardInfoDialogBindingImpl) are moving to the androidx names at the same time. Because of the @Override annotations, this file only compiles once its base class exposes the same names. I still need to check that the generated base binding and the adapter class provide them.

I considered adding forwarding aliases so that both spellings keep working. That would leave two names for every lifecycle hook, and it does not fit @Override, which needs the exact base signature. A straight rename of each call site and override is the cleaner path. I will keep the current split between super.requestRebind() in the setters and the plain requestRebind() call in invalidateAll. The ordering also stays as it is: the flag update under the lock comes first, and the property notification and rebind request follow outside it.

The semantics must not move. invalidateAll still assigns 0x4L rather than OR-ing it in. hasPendingBindings still tests for non-zero. setVariable keeps its variableSet return. onFieldChange still returns false because no local fields are observed. Bit 0x2 stays set but unread during rebind, and clicks keep reading mClickHandler live. The subtitle still goes through the adapter's setText rather than a direct view call, which is presumably there to handle CharSequence text. The other subtitle color and visibility calls are untouched.

A test should pin down the following. After construction, hasPendingBindings is true until executeBindings runs. setVariable with BR.viewData returns true and raises a property-change callback for BR.viewData, and an unknown id goes unhandled. After executeBindings, the subtitle, title, shortcut text and visibilities reflect the ViewData. The click callback created with id 1 still reaches the handler.